The main screen doesn't build. Its fragment handling, the update-check request and the "new version" dialog all call methods with unclear one-letter names (a, b, c) that the support fragment classes, Gson and AlertDialog.Builder don't offer under those names. The update check also asks the API for a method the service interface probably no longer exposes. The screen needs to compile and work as before. The share tab should show at start-up, tabs should keep their state when shown and hidden, and an available update should still give the user a refuse or accept choice.

At start-up the activity begins a fragment transaction, adds shareFragment into R.id.fl_main and commits, all without going through switchTab, so currentIndex stays 0. switchTab opens a transaction, picks a slide animation based on the tab order, hides whatever is visible, shows the chosen fragment (adding it first if it isn't added yet) and commits. The version check puts clientType and versionNum into a map, serializes it, sends it, and shows an AlertDialog when updateBean.isUpdate() is true. Every one of those library calls is written as a(), b() or c(), which is why the file doesn't compile.

I can recover the intended method from where each call sits and what arguments it takes. On FragmentManager, a() with no arguments starts a transaction, so it is beginTransaction(). On FragmentTransaction, a(R.id.fl_main, fragment) is add, a no-argument a() at the end of a transaction is commit, b(fragment) inside the hide-all helper is hide, and c(fragment) guarded by !fragment.isVisible() is show. On Gson, a(map) produces the string the API takes, so it is toJson, which is what Setting_BxkActivity already uses.

The dialog needs the most care because the overloads collide. The single-string a() carries new_version, so it is setTitle. The single-string b() carries the server message, so it is setMessage. The two-argument b() carries cruelly_refuse and a listener that only calls dialog.cancel(), so it is the negative button. The two-argument a() carries accept_update and starts UpdateService, so it is the positive button. The final c() is show(). I'm keeping commit() rather than switching to commitAllowingStateLoss, and show() rather than create(), so that runtime behaviour stays the same and only the names change.

The request call is the one place that isn't a plain rename. getUpdateInfo is probably not on the interface ApiFactory.gitBxkAPI() returns. Setting_BxkActivity is moving its identical version check (same clientType and versionNum map, same HttpResponse<UpdateBean> type) onto getHomeAd. I'll point this call at the same method so both screens hit one endpoint. I still need to check the interface declaration to confirm that getHomeAd's return type is Call<HttpResponse<UpdateBean>> and that it really is the version-check endpoint, despite its name. The other option is to add a getUpdateInfo method to the interface, but that would create two entries for one request.

I'm deliberately not changing any of the logic. The isVisible() checks in the hide-all helper, the isAdded() guard before adding, the call to createFragments() before hiding, and the cjssIcon and cjrkTab handling for type 2 all stay exactly as they are. One edge case is the first switch after start-up: shareFragment is already added and visible, so the add and show guards have to keep skipping it, and the mapping above keeps them intact. Other screens, such as Setting_BxkActivity with its EasyPermissions callbacks and @PermissionGrantedAction(requestCode = 125), are getting the same kind of renaming and have to line up with the library versions in use.

A test should check four things. On launch, shareFragment is added and visible in fl_main and currentIndex is 0. Switching to each tab leaves exactly one of the five fragments visible, and switching back doesn't add a fragment a second time. When the response reports an update, the dialog shows new_version as its title and the server message as its body, its negative button dismisses without starting anything, and its positive button starts UpdateService. The request body should be JSON containing clientType 1 and the current version code.